The profile screen stores the PostRequest and GetRequest objects it creates in local variables, but those variables are never read again. This causes unused-variable warnings and makes the code misleading. Fire-and-forget requests should read as fire-and-forget, and nothing else should change.

In Profile, three places assign a request object to a local variable that is never read. These are the profile update in the click handler, guarded by validate(), the initial profile load, and the store-credit wallet fetch that runs once the profile has loaded. The requests start inside their constructors and report back through Callbacks, so the variables hold nothing of use. They only trigger unused-variable warnings, and in the wallet branch getRequest is a second local with the same name as the one in the creation method. I could keep the variables and suppress the warning, but a bare `new` expression states the intent more directly. That also makes the comment saying the object is never used again redundant, so I'll drop it.

Behaviour stays the same. The same constructors run with the same arguments and in the same places. The wallet request still starts only after the profile succeeds, and the separate null check on url_get_store_credits is untouched. No other file needs changes. The one thing a test could check is that the load, the save and the wallet fetch still fire as before.